Two parent-side behaviours have no tests. On the attendance screen, a granted leave should count once for each of its days: a three-day granted leave with a later pending leave in the same month should give a leave total of 3, and the leave's first day should appear in the day list. In the homework date filter, the end date must be checked against the start date including the year. An end date in an earlier year must be refused, and one in a later year must be accepted even when its month and day fall before the start's.

Only the parent-side test class is in scope here, so I am adding two tests rather than touching the activities. The first seeds two entries in the "student_leaves" store for student 5001. One is a granted leave running from the 10th of the current month to two days later, reason "Sick leave". The other is a pending one-day leave ten days after that start. After signing in as rakesh.sharma and opening Profile then Attendance, I assert that txtTotalLeave reads "3". I also walk the lstActivities adapter and assert that its items include the first leave date as an ISO string. That catches a granted range being counted twice, a pending leave being counted, and the range's first day going missing from the list. Both leaves fall inside the current month, from the 10th to the 20th, so the test does not depend on the calendar.

The second test opens the calendar from DashBoardActivity.imgCalendarBell and picks 2025-01-20 as the start date. It then opens to_layout and tries 2024-03-05 as the end. A check that compares only month and day would treat March as later than January and accept it. Because the year is earlier, to_date must stay empty. It then picks 2026-01-05, which is earlier by month and day but a later year, and to_date must show "05".

I pin fixed dates here, unlike the relative dates in the leave test, because the year boundary is the point. I reuse the existing helpers dayClick, top, settle, menu and text, and do not add new fixtures. Whether the production filter already compares full dates still needs a look. If it compares month and day only, this test will fail until that is fixed.